The help list holder and its sibling row holders are built on opaque base types and call methods with unreadable names such as b(), n().Z(...) and a p_2 fragment. As a result, nobody can easily tell what a click on a help question does. I want these holders to sit on the standard RecyclerView holder and fragment APIs, keeping the same click behaviour, so the code is readable and maintainable.

HelpHolder extends k0_2 and uses b() as the position. It does nothing when the adapter has no presenter or b() is -1. Otherwise it casts the presenter to ListObserver2 and deep-copies the HelpContent at that position. It puts the copy under "ed.f_help_list.cont" and sends it under "e.f_help_list.click_cont" via observer.fragment.n().Z(...). From how it is used, k0_2 is the RecyclerView view holder, b() is the adapter position, p_2 is a Fragment, and n().Z(key, bundle) is posting a fragment result through the parent fragment manager. I am mapping these onto RecyclerView.ViewHolder, getAdapterPosition(), Fragment and getParentFragmentManager().setFragmentResult. I am not inventing new wrappers, because the sibling holders (AccountRowHolder, BackupHolder, AccountHolder, RecordItemHolder) are moving to the same standard calls. A local helper would only add another layer of indirection.

The -1 guard has to stay, so a click during a layout change still does nothing. The deep copy has to stay, so the receiver never holds the live list item. The fragment field on ListObserver2 is being renamed to owner and typed as Fragment, so that class needs a matching edit. Every other caller of the old field probably needs a look too. A test should click a bound holder and check that exactly one result arrives under the unchanged key, carrying an equal but distinct HelpContent. It should also check that nothing is sent when the presenter is null or the position is -1.